When the main screen pulls the rating prompt from its popup queue, nothing appears. The type is only put back into the pending queue, so a user who is due for a rating request never sees one. The main screen should show the star-rating guide instead. A five-star choice should lead on to the follow-up that sends the user to the store rating. After that the prompt should not be queued again.

In MainActivity's popup handler, PopupType.SCORE shares a branch with THIRD_AUTH_EXPIRES, and both only call ThirdAuthManager.enqueue(type). Nothing on screen handles the score case, so it probably just circulates in pendingActions. I plan to split the branch. SCORE will show ScoreGuideDialog on supportFragmentManager, with ScoreGuideCallback(this) for the rating and ScoreDismissCallback for a plain dismiss. THIRD_AUTH_EXPIRES keeps enqueueing. The activity's view model becomes PressureViewModel, since the rating flow probably needs more than BaseViewModel. MainActivityCallback currently calls an unclear helper. It should open the market details page for the app's own package instead. RatingCallback's toast call moves to showShort.

The risky edge is the dialog's own close. When a star is picked, playAnim ends in dismissAllowingStateLoss. That probably fires the dismiss callback, and the ask-again-later path would then put SCORE back in the queue even though the user rated. Clearing onDismissCallback before dismissing stops that, and a plain close still re-asks later. I should check that ScoreGuideCallback, not RatingCallback, handles five stars, because RatingCallback re-enqueues SCORE. The test starts MainActivity with only SCORE queued and idles the looper. It taps the fifth star, finds ScoreGuideSecondDialog by tag, and asserts SCORE is absent from pendingActions.